The accessibility service's tests only check that one equip sequence sends the right seven taps. Much of what players rely on has no tests. A second press during a running sequence must be refused until the gesture finishes or a timeout frees the lock. Nothing may be tapped without a valid lease or plan. Tap positions must follow the expected precedence, and the speed setting must scale the timings. The volume-key shortcut must equip only when enabled and in game, and otherwise behave as normal volume keys. These paths need tests that pin them down, and the tests must not leak state into each other.

Right now each test gets its service from `TestGate.connect().get()` and throws the controller away. `tearDown` only calls `TestGate.close()`. That is enough for the single gesture test. But the new tests start the floating service and write shared preferences. They also leave delayed main-looper work behind, such as the lock timeout. So I keep the `ServiceController`, destroy it in `tearDown`, and call `onDestroy` on `FloatingService.instance` if it exists. Then a static instance or a pending callback cannot carry into the next test. I also add two small helpers, `sent()` and `prefs()`. Almost every test reads the dispatched gestures or the `wzry_quick_equip_settings` preferences, and the helpers keep those tests readable.

For the busy lock, the test has to show two ways the lock is released. A second dispatch while one is in flight returns BUSY. Calling `onCompleted` on the first gesture's callback frees it. Without any callback, the timeout frees it, and I want that boundary exact. The last tap starts at 720 ms and lasts 70 ms, so with a 500 ms grace the lock should clear at 1290 ms. The test idles the main looper 1289 ms and expects BUSY, then idles 1 ms more and expects SENT. There is also a subtle edge case. If the first sequence's `onCancelled` arrives late, it must not clear the lock that now belongs to the third sequence. The service probably ties each callback to its own sequence somehow, but I still need to confirm that. The test asserts BUSY afterwards.

For gating, I only assert outcomes. With no lease the result is ACCESS_DENIED. With a lease but no plan it is PLAN_LOCKED. Neither case dispatches a gesture. Once `TestGate.open()` restores both, the result is SENT again.

Position precedence is the test where it is easiest to fool myself, so I choose the values carefully. A local calibration for the 2400x1080, 480 dpi, right-shop, left-category layout gives `buy` at 0.5/0.25, which should land at 1200,270. Its `sell` value of 1.5 is out of range. That should make the service fall through to the remote adaptation point, 0.1/0.2, or 240,216, rather than tap off screen. The remote data has to match schema 4 and the same size, shop side and category side. Every other point comes from the defaults. A `tap_speed` of 2.0 should halve the timings: 35 ms taps spaced 60 ms apart. I also use an unknown item name, which should fall back to buying mingdao from the attack category. That checks the fallback in the same string.

For volume keys, I build `KeyEvent`s with an explicit repeat count and record every `onKeyEvent` return value in one string. The enabled case uses selected slot 4 and the "blood" item. The first down, the repeat and the up should all be consumed. Only one gesture should go out, and its slot tap should be 1219,949 at 120+70. The disabled path needs each reason covered on its own. The feature switched off covers both down and up. Then there is no lease, portrait orientation through `RuntimeEnvironment.setQualifiers`, and a null root window that stands for "not in the game". All five should return false. Restoring `TestGate.gameRoot()` should then produce exactly one gesture.

Only this test file changes. It relies on `TestGate.startFloating`, `gameRoot` and the writable `lease`/`plan` fields, and on `FloatingService.instance.selectedSlot` being reachable from the test. I still need to check that all of these exist with those names.